In VerOutrasApostaActivity, two request parameter builders put the email, name and (in one case) round into a local map called json. The map is sent as plain form parameters, not JSON. The name misleads readers, so the variable should be named for what it holds. Request behaviour must not change.

Two getParams-style overrides in VerOutrasApostaActivity build a HashMap<String, String>, put "email" and "nome" into it, and return it. The second also puts "rodada" from stringRodada, which is deliberately left untrimmed. The local is called json, but the method returns a map of key/value pairs, which Volley probably encodes as form parameters, not a JSON body. Anyone reading it could think the request sends JSON. I rename the local to params in both places so the two blocks match each other.

This is a rename only. The keys, values, log calls and the untrimmed stringRodada stay exactly as they are, and I keep the comment about it. Nothing outside these method bodies refers to the local, so no other code needs to change. A test, if added, should check that both parameter maps still hold the same keys and values, with rodada passed through unchanged.